The feedback queue helper that removes a queued item is named as if it deletes a pair of files. A queued item also carries a screenshot now, so the name misleads anyone reading the upload job or the queue trimming. The name should describe the whole queued item.

The upload job calls FeedbackQueue.deletePair in two places. One drops an item whose metadata cannot be read or parsed, and the run continues with the next item. The other removes an item after it uploads. The helper finds the audio and the screenshot through audioForMetadata and screenshotForMetadata, so it probably removes the metadata and both attachments. A queued item is therefore more than a pair, and the old name hides the screenshot. I am renaming the helper to deleteItem because it deletes a unit of the queue. I am not keeping deletePair as an alias, because two names for one operation is exactly the confusion I want gone.

Behaviour stays the same. It is still synchronized and still returns early on null. Both call sites here change, and so does the trimming loop in FeedbackQueue that removes the oldest files beyond MAX_PENDING - 1. Other callers across the project still need a look so the build does not break. While I am here, I am renaming a nearby local in FeedbackActivity.stopRecording from size to elapsedMs, since it holds milliseconds and not bytes. A test should check that deleting an item removes its metadata, audio and screenshot files. It should also check that corrupt metadata is still dropped without stopping the run.